The collaborator list for a case (room) needs to work against the console API and the shared error model as they stand now. The repository behind that screen no longer lines up with the server interface's parameter names, the error element's fields, or the repository contract it implements, so the screen can't build or load collaborators. The screen should show a case's collaborators and report any failure, local or remote, as a "ServerError" whose message says what went wrong. This matters because collaborators are how a case is shared, and the group-information screen is being brought into line in the same way.

The repository overrides a method named getAllCollaborators that returns a cold flow. Each collection makes one request and emits one value, either Success or Error. When the body is null, the error body is present, the error body is null, or an exception is thrown, it builds a CamelotErrorElement with code = "ServerError", a message and an empty details list. updateCollaborators works the same way. It passes the JSON body to camelotServer.updateCollaborators under the argument name body, and it treats any 2xx status as success.

The shared pieces have moved. The group-information domain is switching its CamelotErrorElement arguments from errorCode/errorMessage to name/message, so the error element's label field is probably called name now, and code no longer exists. The server calls are also switching their body parameters from body to a name that describes the request: groupMemberRequest there, and updateCollaboratorsRequest for this endpoint. The repository contract this class overrides probably names the fetch method fetchCollaborators. That fits the group domain, where deleteGroupMember becomes removeGroupMember.

I keep everything else as it is: the logic, the one-emission contract, the "ServerError" label, the messages ("Response body is null", "Error body is null", the error body text, the exception message) and the 2xx rule. Only the names change. I could rename the view model's method as well, but the new test still calls viewModel.getAllCollaborators, so the view model keeps its public name and only its call into the repository changes. Outside this file I still need to check the repository interface, the view model's call site, and any fakes or mocks that implement the old method name.

The test drives this from the view model through a real Retrofit console API pointed at a MockWebServer. It should confirm that the request path is /v1/rooms/room-1/collaborators and that a successful body becomes a Data state listing each collaborator's username and name in order. It should also confirm that a 500 with the body "boom" ends in an Error or ApiError state and not a stuck progress state. The error path matters because it goes through the renamed error-element field. The update path deserves a similar check on the request body, once I confirm how the server interface expects it.